In the upload onboarding screen, the primary action and the picker action still get their icons and labels through opaque helper types and an unclearly named lookup call. A reader cannot tell that these are Compose Multiplatform drawable and string resources. I want this screen to use the library's own resource types and its standard string-resource lookup, as the other Compose helpers in the project now do. The code should be readable and consistent, and its behaviour should not change.

In UploadOnboardingKt, each of the two actions builds a LabeledItem from three things. The icon is pulled from ResourceIcons into a local typed pq3. The label comes from f7g.i, which takes the value of a lazy StringResources entry cast to dgc, plus the composer and 0. The remembered click lambda is unchanged. From these call sites, pq3 is probably DrawableResource, dgc is probably StringResource, and f7g.i is probably StringResourcesKt.stringResource. The sibling files make the same swap at their call sites. I'll declare the locals as DrawableResource, cast the lazy values to StringResource, and call StringResourcesKt.stringResource with the same arguments, importing the three org.jetbrains.compose.resources types. I'm not adding a local alias or wrapper, because the goal is to name the library directly.

The replace-group keys, the changedInstance checks on videoUploadViewModel and navigationState, and the (changed & 0x70) == 32 test all stay as they are. The composition structure therefore does not change. Before relying on the new types, I still need to confirm that LabeledItem's constructor accepts a DrawableResource and that ResourceIcons fields are declared with that type. A test should render the onboarding sheet and check that both actions show the expected localized labels and icons. It should also check that tapping them still fires onActionSelected and the navigation callback.